Many list screens still name their main RecyclerView adapter field `mTestAdapter`, a leftover that suggests test scaffolding, not the real adapter. That misleads anyone reading or extending these fragments and activities. The field should be named plainly for what it is across the affected screens, with no change in behaviour.

In JtbFragment1 the field `mTestAdapter` holds the JtbItemAdapter built over `mDataLists` and set on the RecyclerView. After a load it is notified once `mDataLists` has been cleared and refilled in place. The same pattern recurs in WpshdlFragment1, SgdlFragment1, TieXinHdxxFragment, GardenSystemServiceChargeActivity, ServiceDkRecordActivity, NewHdClassifyActivity and probably others. The name is the only problem. I rename it to `mAdapter` everywhere it appears: the declaration, the construction, `setAdapter`, any `setOnItemClickListener` calls and the `notifyDataSetChanged` calls. I leave the clear/addAll refill untouched, because the adapter holds that same list object.

In ServiceDkRecordActivity a second field, `mTestAdapter1`, holds a Title1Adapter. I leave it alone this pass, since renaming it needs its own distinct name. Nothing behavioural should change, so a compile plus a smoke check that each list still loads and refreshes is enough. I still need to grep for any remaining `mTestAdapter` references that might be missed, including in files I haven't opened yet.